When goods are sorted by price ascending, the price shown in each list row does not always match the price the sort used. For products with several specifications, the list should show the lowest price, so that displayed prices read in ascending order.

The goods list test already pages through a price-ascending result. It checks that 21 rows load and that "轻薄笔记本电脑" at 3999.00 sits last. What it doesn't check is whether the price text in each row agrees with that order. For multi-spec products the sort probably uses the minimum spec price, while the row binding probably shows some other spec's price. The list can then look out of order even though the query is correct. The fix belongs where rows are bound or where the item price field is filled, and that code needs a look. The display should use the same lowest price the sort uses. Changing the sort to match the display would be wrong, because the spec says "lowest".

For the test, I take each of the 21 rows from the adapter, offsetting by getHeaderViewsCount so the header isn't counted. I read seach_detail_itemTextPrice, strip the leading currency character, and assert the values never decrease. Ties are allowed, since equal prices are legitimate. Putting the price text in the assertion message makes any failure easy to diagnose.